Every library refresh replaces the game list, even when nothing a user can see has changed. A game's play time carries a timestamp of when it was read, so two reads of the same library never compare equal. The screen is needlessly updated on each refresh. A refresh with no real changes should leave the shown list alone. It should also clear any earlier load error, and it should not wipe out the existing client settings when none arrive.

Today the publishRefresh callback in NovaLibraryActivity assigns activity.clientSettings unconditionally from result.clientSettings. It replaces activity.allGames whenever result.games differs from it. Because each PolarisGame's playTime holds a readAt stamp that changes on every read, that inequality is probably almost always true. The list then churns even for an unchanged library. The callback also never touches loadErrorMessage, so a stale error can linger after a successful refresh.

I want to compare the two lists with read stamps neutralised. I add a static helper on NovaSpaceUiState that maps each game with playTime to a copy whose readAt is 0 and leaves games without playTime as they are. The refresh handling moves into a new case 26 of GameLambda58. The callback constructs it with the activity and the settings, and the list goes in as the argument. That case assigns allGames only when the stripped lists differ. It nulls loadErrorMessage only if it is non-null. It writes clientSettings only when a non-null value arrives, so a refresh without settings keeps the current ones. Tests should check three things. Lists differing only in readAt keep the same allGames instance. A real change replaces it. A null settings capture leaves clientSettings intact.